In the app manager, reached from the tools page, the app list can break when other apps have running services. On a phone the background scan often finishes after the list screen has first been laid out. When it does, the battery sort tab is added from the scan's thread instead of the main thread. The screen should still list every installed app, add the battery tab as the fourth tab, and sort by usage when that tab is picked, however the scan's timing falls. A test should cover this timing.

In AppUninstallFragment, the scan gets usageModels from ProcessMemoryRanker.getRunningProcesses. When that list is not empty, the same code creates a new tab on sortTabs, sets its text to app_manager_battery and adds it. The comment there says the battery tab is appended only when usage data exists, which makes it position 3. The scan probably runs on the RxJava io scheduler, so this tab work happens off the main thread. If the scan ends before the screen's first layout, that may go unnoticed. If it ends after, the view system likely rejects the change from the wrong thread. The scan's work would then stop partway, and the list and the battery tab would be left incomplete.

The smallest fix is to wrap the three tab lines in a Runnable and post it to sortTabs. Then the tab is only ever touched on the main thread, and the rest of the scan stays where it is. I could also move the scan's whole result handling onto the main scheduler. That would be a much larger rework of this block, though, and only the TabLayout call needs the main thread. I could use getActivity().runOnUiThread instead, but that brings a null check for a detached fragment. Posting to the view itself avoids that. I'll update the comment to say the tab layout is touched on the main thread only.

Position 3 depends on the three sort tabs already existing when the posted Runnable runs. They are probably created during view setup on the main thread, so a post from the scan should land after them. When usageModels is empty, nothing is posted and the layout keeps three tabs, as before. Usage is matched by display label, not package name, so apps that share a label share a usage figure. The weight given to a running app is random and may be 0, so a test can't expect every running app to have usage above 0.

On the test side, the earlier test opens the app manager inline from MainActivity through ll_tools and ll_app_manager. I'll move that into a helper, openFromTools, so both tests use the same path. That helper pauses the Choreographer because the home page pulses forever, and it sets privacy_ok.

For the new test, I install alpha, beta, gamma and delta with falling install times, so the newest-first order is alpha beta gamma delta. I give gamma and delta, the two oldest, one running service each through the shadow ActivityManager. To force the late timing, I replace the io scheduler through RxJavaPlugins with one that only collects its Runnables. Then I open the screen and idle the main looper for 100 ms so layout happens first. After that I run the collected scans on a separate thread and join it before waiting for the list. That reproduces a background scan finishing after layout. I reset RxJavaPlugins right after the list is ready.

The test should check that all four names appear in order and that there are four tabs. The tab at index 3 must read app_manager_battery. After selecting it, every item with batteryUsage above 0 must be gamma or delta, and those values must never increase down the list. Items with 0 usage are left unchecked, since the weight is random.